The test classes' doc comments and inline comments carry short job codes such as M1–M4, W6, P1–P4 and S1–S4. Readers of the tests have no key to them. The comments should describe what each class or assertion covers in plain words alone, so they stay readable without a separate job list.

In MemberTest, the class doc comment lists "(M1-M4, M6-M8)" after "The member screens". The comment before the final button-state assertion begins with "W6:". These codes probably refer to an outside list of jobs, which nothing in the code explains. The prose already says what is covered: the member screens opened after logging in, and the taken, closed, own and picked spots staying disabled after a refusal. So I only drop the codes and keep the wording. I don't add a glossary, because that would be one more thing to keep in sync.

The same codes appear in the other test classes: LinksTest, LandingTest, CmsListTest, and the content detail and home-row tests. Each needs the same edit so no stray references remain. Every edit touches comments only. The assertions, the expected list of enabled flags and the toast text all stay exactly as they are, so no test behaviour changes.